The card-matching game class drives all its animations through the tween library using cryptic one-letter calls such as Tween.b, Timeline.m, timeline.c, timeline.a and tween.B = h_2.b_7, plus the raw Tween.w map. Nobody can tell what a call does without tracing the library, and the sibling game classes are being moved onto the library's documented API at the same time. This class should express the same animations (pauses, targets, easing, callbacks, accessor registration) through the standard, readable tween-engine API. Timings, star counts and end-screen behaviour must stay exactly as they are.

Today this class builds every animation with calls whose meaning depends on argument type rather than name. Timeline.m() makes a sequence and Timeline.l() a parallel group. Then c(float) inserts a pause and a(tween) appends a child. a(tweenManager) starts the timeline, while a(float) on a BaseTween sets a delay. Tween.b(target, type, duration) builds a "to" tween, tween.a(x, y) sets its end values, and assigning tween.B sets the easing. The callback goes in by writing the public field timeline.o, and j() opens a parallel block. Accessor registration reaches straight into Tween.w and calls put on it. All of it works, but it is opaque, and the other game classes are moving to the tween engine's readable API now, so this one would be the odd one out.

The fix is a one-to-one renaming onto the public API. Timeline.m and l become createSequence and createParallel. c becomes pushPause, a(tween) becomes push, and a(tweenManager) becomes start. j becomes beginParallel, and the field write to o becomes setCallback. On the Tween side, b becomes to and a(x, y) becomes target. The easing assignment becomes ease(Quad.OUT): the name of the old constant h_2.b_7 is unclear, but the matching classes use it for the quadratic ease-out. The delay on the BaseTween in startHeaderTween becomes delay(4.0F). Accessor registration switches to Tween.registerAccessor, and I pass Tween.registeredAccessors to the ViewHelper helpers. The import of h_2 gives way to the Quad equations import.

I'm keeping the renames purely mechanical instead of also tidying the code. The star-award method repeats the same three calls up to five times per branch, and a loop would be nicer. But folding that in here would mix a behavioural risk into what should be a no-op change. The heavy overloading of a is the main trap. I have to resolve each call by its argument: a Tween means push, the TweenManager means start, a float on a BaseTween means delay, and two floats on a Tween mean target. One wrong guess would still compile in some cases and quietly change the animation.

A few details need care. In the end-screen branch of startTween, beginParallel is never closed before setCallback and start. The ViewHelper calls go into the open parallel block exactly as they do today, and I leave that structure alone. startHeaderTween casts the BaseTween from createParallel back to Timeline, and that cast stays valid. The score branches keep their exact bounds: above 8, 6 to 8, 3 to 6, 0 to 3, and the early return in between. The final else runs all five stars, and only the method calls inside each branch change.

Beyond this file, the ViewHelper methods receive Tween.registeredAccessors. I need to confirm that field is visible from here and that its type matches what putSpriteAccessor and putLabelAccessor expect. Those helpers probably still need the same update. The render loop's manager update, which is probably a(delta) today, and any killAll-style call elsewhere in this class also need checking. The other imports (Tween, Timeline, TweenCallback, TweenManager, BaseTween) have to point at the tween engine package too, or the class won't build.

To test this, I'd pin down that behaviour is unchanged. After a correct drop, the next property item animates after a one-second pause over 0.6 seconds to (100, 0). When the list empties, the well-done label scales to (1, 1) with a quadratic ease-out, the stars fade in together, and the callback fires once the timeline finishes. For each score band, the right number of star images should scale in, one after another, following the 0.2-second pause. The header group should move only after its four-second delay.